After the fragment's view is destroyed and then recreated (for example, when navigating back to the care recap screen), coroutines launched in the fragment's lifecycle scope no longer run. The countdown timer also keeps going without a view. Recreating the view should bring back working background jobs and a fresh countdown.

Right now onDestroyView nulls _binding, cancels the `coroutine` job and then calls `lifecycleScope.cancel()`. lifecycleScope belongs to the Fragment, not to its view, and it lives as long as the fragment. Cancelling the scope itself cancels its Job, so every later `lifecycleScope.launch` is dead on arrival. When the fragment survives on the back stack and its view is recreated, nothing launched in that scope runs. The existing doc comment treats that as intended, but it breaks the recreated view. The countdown is also never stopped, so it can keep ticking and touch a binding that no longer exists.

I still want no coroutine to resume against a null binding. So instead of cancelling the scope, I cancel only its children through `coroutineContext.cancelChildren()`. The scope stays usable and the running jobs stop. I also call `pauseTimer()` so the countdown ends with the view.

Using viewLifecycleOwner.lifecycleScope would be cleaner, but it means changing every launch site, so I keep this change local. I still need to check that pauseTimer does not touch _binding, because it runs after _binding is set to null, and that onCreateView/onViewCreated really restart the timer. I'll update the comment to match the new behavior.

A test should destroy and recreate the view, then assert that a new launch runs and the timer restarts. It should also check that no callback fires after onDestroyView.